FileTool has three problems. Directory URIs with spaces or non-ASCII names (e.g. Chinese) are not recognised as existing directories. The asset copy decides whether the destination is a folder by checking its name for a dot. The copy also reports success even when it throws. Callers need correct results.

The URI branch takes the path from uri.getEncodedSchemeSpecificPart(). For a folder like "my docs" or one with Chinese characters, that gives a percent-encoded string, so new File(path).exists() fails and the folder is ignored. Switching to getSchemeSpecificPart() hands File the decoded filesystem path. In the asset copy, the code appends the asset's file name to destPath when assetsPath has a dot and destPath does not. That heuristic breaks for directories with dots in their names and for extensionless files. Asking destFile.isDirectory() checks the real filesystem. That does mean destFile must already refer to destPath before this point, which I still need to confirm.

The appended name still relies on destPath ending in "/", as the existing comment says. The catch block only prints the stack trace and then falls through to return true. Returning false there makes failures visible. Tests should cover an encoded directory URI, a dotted destination directory, and a copy that throws returning false.